When the server reports a link count that differs from the number of links it actually sends, the task screen still shows the "Link Count Problem!" warning but lets the user keep visiting up to a default limit. It should instead cap visits at the links that actually arrived, so nobody is sent to a link that does not exist.

Today TaskView sets visitLimit to linkCount - 1 only when linkCount equals links.size(). On a mismatch it just toasts "Link Count Problem!", and visitLimit keeps its default of 30. The visit counter then lets the user step past the real list, probably indexing beyond links. The links received are what the visits actually use, so on a mismatch I set visitLimit to links.size() - 1. That keeps the same rule of holding one link back for the claim step. I'd rather trust the actual list than the reported number, and I won't reject the task outright. The toast stays so the problem is still visible. Nearby, I also want the claim button restored when a claim fails, and a toast when parsing fails.

In TaskViewTest I add a case where Backend.setReportedLinkCount(30) disagrees with the links served. The test asserts that the latest toast is "Link Count Problem!" and that the visit label reads "Visit: 0/4", which probably means the fixture serves five links.